The example host can create model files, save them and open the Property Inspector on them, but it has no way to open Tools > Preferences. That leaves the add-in's options page unreachable. In particular, nobody can check that switching the expert preference on or off changes what an inspector that is already open shows. I want a `preferences` command in the host that runs the add-in's preferences page and waits for OK or Cancel. Afterwards it should report which one was chosen and list the rows of any open inspector, so the expert-row behaviour can be seen and tested.

Today the host's command switch knows `new`, `list`, `save`, `inspect` and `quit`. Anything else prints the unknown-command line that lists those. `inspect` keeps the inspector in `m_inspector` and prints `getRows()`. No command opens preferences, so the expert setting on the add-in's page can't be changed from the host. I can't observe the inspector reacting to that setting either. What's missing is a command, not a defect in the inspector.

I'll add a `preferences` case that calls a small method. It constructs `PreferencesDialog` on the "MOFOptionsPanel" page and calls `runDialog()`, which blocks until the user dismisses it. Then it prints "preferences: OK" or "preferences: cancelled". Reprinting the rows from inside this command, instead of making the test run `inspect` again, matters. The point is that the already-open inspector updates, and a fresh inspect would only prove that a new inspector honours the preference. I guard the reprint on `m_inspector` being non-null and still displayable, so a closed or never-opened inspector just skips it. The unknown-command help text gains `preferences` too.

For the test in `InspectTest`, the dialog is modal and `run("preferences")` blocks. So a helper thread polls `JEWTDialog.getRunningDialog()` until it is showing. It then moves to the EDT, finds the checkbox by the component name "expertMode" with a recursive search, and clicks it only if its state differs from the wanted one. Last, it calls `closeDialog(true)`. Finding the box by name is sturdier than walking component indices. Whether the page actually names its box "expertMode" still needs a look. If not, that name has to be set on the panel side. The test joins the thread and asserts the output starts with "preferences: OK\n".

The scenario creates a Library model and inspects the `.library` file. Turning expert on must show a "Shelf Code = " row with an empty value. Turning it off must drop "Shelf Code" entirely. Running on-then-off pins both directions. It also means the test doesn't depend on the starting preference value, because the click happens only when needed. The class comment gets a line about this new case.